Tapping the money toggle on the workbench before its totals have loaded crashes the screen, because the income and balance fields have nothing to read yet. The tap should show ￥0.00 for both amounts until the totals arrive, the same way the counts already show zeros.

setMoney reads the field bean directly through bean.getIncome() and bean.getBalance(). The doc comment assumes a response has already been parsed into bean. A user can tap money_item on a freshly shown workbench, though, and then bean is still null and the call throws. The counts already show 0 in that state, so the amounts should behave the same way. I'll default each amount to 0 when bean is null and still format it through MyDecimalFormat with "0.00". Disabling the toggle until data arrives would also avoid the crash, but it would make the toggle feel broken, and showing zeros matches the rest of the screen. I'll also update the comment so it describes the zero behaviour.

A test should attach a new WorkbenchFragment and tap money_item before any reply has come in. It should assert "￥0.00" in receive_money, then wait for the real totals to replace it. In the same round, HomePageActivity.onResume needs a null guard on labelList when isRef is set.